After the schema types are compiled again, the generated interfaces no longer load. Their static type field asks the type system for handles that no longer exist, so class initialisation fails and every Factory method breaks. The interfaces need to point at handles that resolve again.

Conditions resolves its SchemaType with resolveHandle("conditions3cd3type") against the type system schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34. The compiled type system now names that type conditions0a5ftype. The lookup is done while the interface initialises, so it fails there, and parse and newInstance fail with it. The fix is to update the handle string so it matches. The type system name stays the same for Conditions. ExtendedWind is different: it also moves from sFD4DCB53C89B605B7587364DB8F57505 to s60A71DB278FDD271843112E17C607C34, which probably means it has been folded into the shared system.

The same correction is needed in every sibling interface, for example TPEGJunction, Location, StoZ, Subscription, Tonnes, Point, CCTVImages and FuelTypeEnum, and likely in more files still to check. Resolving the type by name instead of by handle might look like an option, but it would move these interfaces away from the common lookup style. A test should load each interface's type field and check that it is non-null, and that Factory.newInstance works with it.